On Android 8.0 (API 26) and later, push notifications from FCMManager are posted to a "message" channel, but nothing makes sure that channel exists, so they can fail to show. The channel should exist with high importance and carry the push channel's display name.

Right now FCMManager, on API 26 and above, builds a NotificationCompat.Builder with the channel id "message" and posts it through the NotificationManager. It never registers that channel. If nothing else in the app creates "message", Android drops the notification, so users on newer devices can miss pushes. The fix is to create the channel right before the builder is made, inside the existing SDK_INT >= 26 branch, so older APIs are untouched. I'll take the display name from PushConfig.INSTANCE.getName(), so the user sees a meaningful channel name in settings, and set IMPORTANCE_HIGH so pushes pop up as heads-up. createNotificationChannel is idempotent for an existing id. Re-registering on each notification is cheap, but it won't change the importance of a channel that already exists.

I still need to check that PushConfig exposes getName() and is ready whenever this handler runs. I also need to check whether another place creates "message" with different settings, because the first creation wins. A test on API 26+ should confirm the channel exists with the expected name and importance after one push. It should also confirm the notification is posted, and that pre-26 devices behave as before.